Message strings for the find feature, and similar ones across the app, are looked up by bare numeric resource IDs. Nobody can tell which text a dialog shows, and the IDs break silently if resources are regenerated. Lookups should refer to their strings by name.

MessageRunnable picks its text with hardcoded integers. For actions 3 and 4 it chooses between two IDs, depending on whether action is 3, and passes the looked-up string to owner.showError. Action 5 uses owner.ready to choose between two other IDs and shows the result through DialogHelper.showSimpleMessage. The literals only line up with the generated R class by coincidence. Any change to resources moves them, and then the wrong message, or a missing-resource crash, appears with no compile error. The fix is to import com.sellazo.docstogo.R and reference R.string.STR_FIND_WRAP_DOCUMENT_END, R.string.STR_FIND_WRAP_SELECTION, R.string.ptg_find_no_matches and R.string.STR_FIND_FINISHED.

I'm doing the same across the other lookups: getString calls, plus one setContentView that should use R.layout.word_name_input. I'm not adding constants locally, because the generated R is the single source of truth. The control flow stays the same. A check should confirm that each name resolves to the same value as the old literal, so that action 3, action 4 and both ready states show the same text as before.